The map layer code uses unreadable Mapbox names: the interface `MapboxMap.c_2`, the callback `a()`, and accessors like `map.d.d()` and `map.c.e().D`. Nobody can tell what they do or safely maintain them. They should use the SDK's public listener interfaces and accessors, so camera-move handling is readable and matches the documented API.

Right now `MapLayer` implements `MapboxMap.c_2` and overrides `a()`, which is clearly the per-frame camera move callback. It reads the camera through `map.d.d()` and the visible bounds through `map.c.e().D`. It stores both on the `AttachInfo` and then calls `onCameraUpdate`. The behaviour is fine, but nothing in those names says what is happening. The same kind of naming shows up across the map code, for example `d_2`, `a_2`, `i_2`, `R`, `l0` and `i0`.

I'll switch the class to `MapboxMap.OnCameraMoveListener` with `onCameraMove()`. I'll read `map.cameraPosition` and `map.projection.visibleRegion.latLngBounds` instead of reaching into internal fields, because the public getters are stable and self-describing. The order has to stay the same: the camera and bounds are assigned before `onCameraUpdate`, so that `start()` can detect a camera change made while the layer was stopped. The early return when there is no attachment also stays. Registration sites elsewhere still need a look, to confirm they pass layers as camera-move listeners. A test should check that `onCameraMove` updates `camera` and `currentVisibleBounds` before `onCameraUpdate` is called, and does nothing when detached.